The composable lambda wrappers, starting with DialogContentLambda6, still type their captured values and the composer with opaque names such as b9b, lw3 and cx2.b. Other wrappers already use the real Compose types. Because of this mix, nobody can tell at a glance that these values are a Modifier, a Composer and the changed-flags update helper. I want DialogContentLambda6 to use the real Compose runtime and UI types so it reads like its siblings, with behaviour left as it is.

DialogContentLambda6 captures owner, onDismiss, style, content, dismissible, colors and typography. In invoke it casts the first argument to lw3 and computes flags with cx2.b(24583). It then calls at.b with the captured values in a fixed order and returns Unit.INSTANCE. The second argument is unboxed and ignored. The $$dirty constructor argument is never stored. From how they are used, lw3 is the composer, cx2.b is the changed-flags helper and b9b is a Modifier. The sibling wrappers that are changing along with this one make the same swap, to Composer, RecomposeScopeImplKt.updateChangedFlags and Modifier.

I'll import androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier. The style field and its constructor parameter become Modifier, the composer cast becomes Composer, and the flag call becomes updateChangedFlags with the same literal 24583. The comment that names the flag helper should name the new one, so it doesn't point at a name that no longer appears here. I'm leaving be3, a0b, f4c and at.b alone. Their meaning is less certain, and guessing at them could break the call.

What else has to change: at.b's parameter types must accept Modifier and Composer. The constructor's callers must pass a Modifier. Both still need a look. A test should check that invoke forwards every captured value in the same order, that the flags always equal updateChangedFlags(24583) whatever $$dirty was, and that invoke returns Unit.INSTANCE.